Several local names in the home screen setup are misleading. The horizontal trending RecyclerView is called RV_latest, though it holds trending videos. The two strings passed to getTrendingVideos are called url and packagename, though one is a fixed key-like value and the other is "4". The reflected StrictMode method handle is a bare m. Anyone reading or changing this code is misled about what each value is. The names should say what the values are, and behaviour must stay exactly the same.

In onCreate, the trending strip is found as RV_latest and given a horizontal LinearLayoutManager. getTrendingVideos is then called with two strings named url ("abcdef123456") and packagename ("4"). When the response body is non-null, the adapter from VideoClickListener.adapter is set on the strip. Later, disableDeathOnFileUriExposure is looked up by reflection into a variable m and invoked with null. None of these names match their contents: the first string is not a URL, "4" is not a package name, and "latest" is wrong for a view whose id is recyclerview_trending.

I'll rename them to trendingList, token, appId and method. I'm keeping them as locals and not pulling the two strings into shared constants, even though other screens seem to pass the same "abcdef123456" and "4" literals. That would be a structural change, and I want a rename that can be checked at a glance. The same kind of cleanup is going through the sibling screens and adapters, so the names should match theirs; trendingList already appears in the trending fragment. The old names are used only in this method, but I'll still make sure the anonymous Callback, which captures the RecyclerView, now refers to the new name, so it compiles as an effectively final capture.

Runtime behaviour must not change. The argument order to getTrendingVideos stays the same, the null-body check stays, and failures in the reflection call are still printed and skipped. No new test is needed beyond a build and a quick run of the home screen. The trending strip should fill the same way as before, and a failing reflection call should still be caught and printed without stopping onCreate.